Two resource leaks in the utility library need fixing. When StreamReplacement.apply is given a URL, it opens the stream and never closes it, so each page it serves leaves a connection or file handle open. Every CachingNamedValue also stays reachable through the shared update list for as long as the program runs. A value that nothing else holds should be collected, and URL input should be closed once it has been read.

Today the URL overload of apply hands inurl.openStream() straight to the stream overload, and nothing closes it. BaseServlet does the same thing with path.openStream() when it calls sendPage. The fix is a try/finally around the call that closes the stream that was opened there. The stream overload stays as it is, because callers pass their own streams to it and should close them themselves. CachingNamedValue adds this to the static values Vector. The periodic task holds that vector, so no instance ever becomes unreachable, and the finalize that would remove it never runs. I'll store WeakReferences in the vector instead. Each pass of the task skips references that have been cleared. Finalize removes every cleared reference, because by the time it runs its own reference is already cleared and can't be matched by identity. Finalize now changes the list while the task's loop may be reading it, so both need to synchronize on values.

For tests, I'll apply a replacement to a URL whose handler returns a ByteArrayInputStream that records when close is called. I'll check both the substitution count and that the stream was closed. For the caching value, I'll build one, keep only a WeakReference to it, and wait while calling System.gc() until the reference clears.